The handler that runs when the referral share sheet for a practice test is dismissed is hard to read and maintain. It sends the practice-assignment result and logs the share click through helpers and types whose names are unclear, such as g.a.i_2, g.a.s.b.a, f.b.a.a.a.E and a bare `c` on the disposables. Sibling listeners are moving to plain RxJava and the current repository and analytics calls. This handler should read the same way and keep its behaviour: send, log the result, reload the list, record the analytics event.

Right now the handler reads the active profile id from sharedPrefUtil, falling back to -1. It calls dsslRepository.sendTestInfo with that id and the assignment id, and subscribes on the io scheduler. It then passes the request through f.b.a.a.a.E, which probably does the observeOn to the ui scheduler, given the label string it carries. Next it subscribes through g.a.s.b.a with ErrorLogFunction and ResponseLogFunction and adds the Disposable with disposables.c. After that it reloads the practice tests and calls AnalyticsLogger.logEvent on the instance with nulls and a trailing 3552, which is probably a defaults mask. None of these names say what they do.

I will write the chain directly. The request is a Single of a retrofit Response with a Void body. It uses the repository's submit-practice-assignment call, an explicit observeOn(rxSchedulers.ui()), subscribeBy from rxkotlin, and CompositeDisposable.add. This matches what the home, offline, splash and login listeners now do. I prefer that to keeping a wrapper, because the wrapper only hides one observeOn. The analytics call moves to the overload without the instance. I pass empty strings where the first four nulls were, and drop the last two nulls and the mask. That probably matches what the defaults supplied before, but I still need to check the logger to confirm that empty strings end up the same as the old defaults.

Everything else stays as it is. The fallback to -1 remains. The list reload still runs right away instead of waiting for the send, and the disposal still goes through the view model's composite. The repository and AnalyticsLogger must expose the signatures I call. A test should check that the repository gets the stored profile id, or -1, together with the assignment id. It should also check that the disposable joins viewModel.disposables, that loadPracticeTests runs, and that the event with id 1621179L, HIGH priority, "click" and "select_app_to_share" carries str2 and the assignment id.